The image-to-video screen calls its UI and video-editing libraries through unclear short names: single letters on the top bar and empty view, and a cryptic editor entry point whose listener has callbacks named only a, b and c. These do not match the libraries' published APIs, so the screen is hard to read and probably will not build against the real libraries. Its own back handling also uses a name that should match the one its base class uses. The screen should keep exactly the same behaviour while calling everything by its proper public name.

Right now `initData` sets the title with `s(...)` and gets the back button with `f()`. The click handler calls `goBack()`. The conversion runs `d.c.d(...)` with a command string built from the app's cache temp path, the value `0L`, and an `e_2` listener. That listener has `a(float)`, `b()` and `c()`. The `goBack` override checks `emptyView.I()`. If that returns true it shows the "正在处理中" toast; otherwise it delegates to the base class. None of these names tells a reader anything. The QMUI and video-editor libraries expose them as `setTitle`, `addLeftBackImageButton`, `isLoading`, `EpEditor.execCmd` and `OnEditorListener`.

I want to rename the calls and leave the logic alone, not wrap the libraries in helpers of my own. The command string, the `0L` argument and the bodies of each callback stay as they are. The mapping needs the most care. `a(float)` takes the progress value, so it becomes `onProgress`. `b()` is the path I treat as failure and `c()` is success; both delete the cache temp dir and post back to the UI thread. If I swap those two, the code still compiles, but the user gets the wrong outcome after a conversion. So I check each runnable's contents before I assign the names, and I make sure the imports for `EpEditor` and `OnEditorListener` replace `d.e_2`.

The back handling becomes `handleBackPressed`. It is an override with a `super` call, so `BaseMediaActivity` or one of its ancestors has to declare a method with that same name, or the `@Override` breaks. That base class still needs a look, as does every other subclass that overrides or calls `goBack`. The other activities, such as MyVideoActivity, PreviewPicActivity, FeedbackActivity, AboutUsActivity, MineActivity and PrivacyActivity, get the same top-bar renames. Any other caller of the old empty-view methods should also move to the readable names.

To verify, the module must compile against the real library APIs. Pressing back while the empty view is loading must still show the toast and must not leave the screen. Pressing back when idle must still close it. A successful conversion must still reach the success branch, and a failing command must still reach the failure branch. Both branches must remove the cache temp directory.